In MainActivityTest, the lookup of the action bar's options menu from the window's decor view is written out in full in two places: once when choosing a menu item and once in a test that checks item titles. I want that lookup in one spot, so future menu tests can reach the menu without copying the traversal again.

Right now `choose(int item)` calls `menuView(activity.getWindow().getDecorView()).getMenu()` and then `performIdentifierAction`. The test that checks labels repeats the same chain to get a `Menu` and read the titles of `item1`, `item2` and `item3`. The doc comment on `choose` says it picks an item from the options menu the action bar holds. Both call sites depend on the same walk from the decor view down to the menu view, so a change to how that view is found would have to be made twice.

I'll add a small private helper that returns the menu and call it from both sites. The existing comment fits the helper better, so it moves there, reworded to describe the menu itself. `choose` is left without a comment, since its name says what it does. I'm keeping `menuView` as the lower-level search rather than folding it in, because it presumably walks the view tree and may be useful on its own. Behaviour doesn't change: the label test should still see the same three titles, and `choose` should still trigger the same actions, so the existing tests passing as before is the check.